When homework arrives for a course, the existing test checks that the course's row appears with an unread count of "1". It never checks which icon the row shows. We want the test to confirm that the Chinese (语文) row displays its own course icon, so a wrong or missing icon is caught.

The homework test posts homework for 语文 and waits for ack 18. It then waits until the row exists with its notification field (id_item_messages_notifly) reading "1", and checks that the notification for that message id was for 语文. It then tests the resend path. Nothing checks the row's left icon, so a mapping regression that shows the wrong course image, or none, would go unnoticed.

I'll fetch the ImageView id_chat_item_msg_left_icon from the 语文 row after the await confirms the row is there. Then I'll use the shadow of its drawable to assert that getCreatedFromResId equals R.mipmap.c1. Checking the resource id is better than comparing bitmaps because it is exact and does not depend on rendering. I expect c1 to be the icon the adapter gives to 语文, but I still need to check that mapping. The assertion belongs before the resend steps so it pins the row's first render. This needs ImageView and a static shadowOf import if they are not already there.